The recent-contacts list on the message tab is incomplete. The long-press "mark" entry does nothing that sticks: choosing it should mark the contact on the server and show a success toast. The next long-press should then offer "cancel mark", because the menu has to reflect what the server says. Group chats are also missing. When a team message arrives, the group should appear above the one-to-one list with its name, latest text and unread count. Tapping it should open that group's chat, but only if I am still a member. If I am not, it should say "你已不是该群成员" and drop the stale session.

Today `RecentContactsFragmentTest` checks that a long-press on a row opens a popup. Its first item is titled `string_mark` and its second, `string_clear_data`, deletes the row and the server session. Nothing checks what "mark" does, and the menu title is fixed. I want the mark item to call the backend and toast `string_mark_success`. The menu title should come from the server's current mark state, so a second long-press after marking reads `string_cancel_mark`. The delete item keeps its place as the second entry and behaves as before.

Because the title depends on the server, the menu probably can't be built at the moment of the long-click. The fragment has to ask for the mark state first and show the popup when the answer comes back. That makes the popup asynchronous. In the test, `ShadowPopupMenu.getLatestPopupMenu()` is already non-null from the first press when I press the second time. So the shared helper records the popup it sees before the press and waits until a different instance appears. I could cache the mark flag locally after a successful mark and skip the round trip. But then the title would be wrong whenever another client changes the mark, and the point is for the server to decide.

For groups, the current list is built around one-to-one rows, which are `RecentContactUser` entries in the RecyclerView adapter. Team sessions don't belong there, and the test asserts the contact list stays empty after a team message. I'll give groups their own header views above the list, one binding per team, kept in a list the test can reach. Each header shows the team name, the latest message content, and a badge with the unread count, which reads "1" after one message. The badge stays hidden when there's nothing unread, so the test waits for the badge to become visible rather than just for a view to exist.

Tapping a group header routes to `/message/group_chat` with `group_id` and `group_im_id`. The NIM team id is the `group_im_id`. The backend `group_id` probably has to be read from the team's extension JSON, which in the test is `{"group_id":7}`. I need to handle a missing or malformed extension without crashing, most likely by not navigating.

The membership check belongs at tap time, not at render time, because membership can change while the list is on screen. The test removes me from the team after the header is drawn, then taps again. At that point the fragment should ask whether I'm still in the team, show the toast "你已不是该群成员", and delete the recent contact for that team session. It must not navigate in that case. The deletion is asynchronous, so the test waits on the server state before checking the toast.

Other pieces probably need work as well. The fake IM server needs `createTeam`, a generic `send` for `IMMessage`, and a member list the test can change. The fake backend needs mark and mark-state endpoints. New strings are needed, along with a layout and binding for a group item. The tests should pin down these behaviours:
- the menu title flips from mark to cancel-mark after a successful mark;
- the success toast text;
- the header's name, content and badge after a team message;
- the route and both ids on tap;
- the non-member toast, the removed session, and no navigation.